The engine's score accessors have misleading names: the win/lose tally reads as red and blue points and a "host" that is notified, ready, or given a mode. Readers of the game canvas, confirm dialog and title screens can't tell that these calls record wins and losses. Rename them to say what they do, with unchanged behaviour.

In this file, start2 and the FIRE path that defeats a side call game.notifyHost(game.getRedPoints() + 1), and pause calls game.setHostMode(game.getBluePoints() + 1). Underneath, the engine only forwards these to its Scoreboard: getRedPoints returns getWinCount, notifyHost calls setWinCount, setHostMode calls setLostCount, and isHostReady and setHostFlag wrap the show-score flag. The names describe a host and colours rather than a tally, so each call site needs a comment to explain it.

I am renaming the engine methods to mirror the Scoreboard ones (getWinCount, setWinCount, getLostCount, setLostCount, isShowScore, setShowScore) and the field to scoreboard. I am not adding an increment helper, so each GameCanvas caller still passes the count plus one and the diff stays a pure rename. Every caller has to move: this canvas, ConfirmCanvas's reset to 0, TitleBanner, ResultCanvas, and the tests. Any remaining callers elsewhere still need a look. Comments that mention red or blue points need updating. The existing GameJobsTest assertions should keep pinning that a win or a loss raises the count by exactly one, that a draw leaves both counts unchanged, and that record-clear zeroes both.